On the address manager screen, the action bar's right-hand button that opens the new-address editor shows no icon of its own. Users see an empty or unclear spot where the "add address" action should be, and may not know they can add an address there. This happens when the screen first opens, when the address list is empty, and after addresses load. The right button should always show the add icon on this screen, so that adding an address is clear and easy to tap.

The activity builds its action bar in three places: once in onCreate, again in the branch where addresses is null or empty (after loadView.showEmpty()), and again after the adapter gets the collection and notifyDataSetChanged() runs. Each time it sets the title to R.string.address_manager, makes the right button visible with setRightVisibility(0), and adds a click listener that starts AddressEditingActivity with request code 123. The first two calls also pass setRightText(0). None of the three says what image the right button shows. So the button is visible and clickable, but what it shows depends on the builder's default, or possibly on state left by another screen. That still needs a look.

The fix is to call setRightIcon(R.mipmap.icon_add) in all three builds. I can't fix only onCreate, because each later rebuild would show the button without the icon again. I could pull the three copies into one helper. That would be tidier, but I'll keep the change small. The third call still has no setRightText(0), and I'm leaving that as it is. The order index screen has the same problem with its right icon, and it gets its own icon (icon_order_list) separately.

A test should check that the right button shows the add icon in each state: fresh open, empty list and loaded list. It should also check that tapping where the icon appears really opens AddressEditingActivity. A touch sent to the window at the view's centre, the way a finger does it, covers that better than calling performClick on the view. It also catches the case where the icon is drawn but something else receives the tap.